The coupon time-limit converter fills a PayOptions object whose fields are named for payment settings: enabled, payTypes, allowedCodes, excludedCodes, channelIds, channelNames. Yet it stores holiday, weekday, time and date restrictions in them. Readers and callers cannot tell what each value means. The object should describe a voucher's time limit in its own terms.

CouponTimeLimitConverter2 reads the source's holiday flag and five weekday, time and date lists. It wraps each list with toUnmodifiableList and puts the results into fields whose names describe something else: the holiday-denied flag lands in enabled, the unavailable weekdays in payTypes, the available time list in channelNames, and so on. The fluent accessors then expose these as enabled() and payTypes(), so anyone reading the object sees payment semantics for what is really a coupon time window. I'm renaming the fields, the builder parameters and the copy constructor to holidayDenied, unavailableWeekdays, unavailableTime, unavailableDate, weekdays and availableTime, and updating the comments to match. The types and the mapping order stay the same.

I'm also dropping the fluent accessors in favour of plain Lombok getters such as isHolidayDenied() and getWeekdays(). Every caller that used enabled(), payTypes() and the rest has to be found and updated. A test should check that each source getter ends up in the field with the matching name, that the lists cannot be modified, and that an unset flag defaults to false.